The followed-anchors list fragment has misleading method names. The method that loads the paged list of followed anchors is called getCouponUser, though it has nothing to do with coupons. The method that drops an anchor after the user confirms the dialog is called followStore, though it unfollows an anchor. The sibling store fragment has the same two misnamings. Anyone reading or changing these screens has to work out what each call really does. The names should describe what the code does: load the followed anchors or stores, and unfollow one. Behaviour must not change at all.

In this fragment, getCouponUser takes the current page as requestPage and calls controller.getFollowStore with type "2". It is invoked from the event receiver when the event equals TAG, from onRefresh and initData with page reset to 1, and from onLoadMore after page++. followStore posts anchor_id with status "0". The doc comment calls it an unfollow, and the row is removed only when err_code is "0". On "30001" it stores err_msg into Constant.StoreId and calls itself again with the same anchor and position. It is triggered from the MyDialog3 Ok callback. Neither name matches this behaviour, and followStore says the opposite of what the method does.

I'm renaming the pair to getFollowedAnchors and unfollowAnchor and updating every call site: the event receiver, the refresh and load-more listeners, initData, the dialog's Ok handler, and the recursive retry in the "30001" branch. Missing the retry call would break the build, so that one needs care. I considered merging the anchor and store fragments into one with a type parameter, since they share controller.getFollowStore. But the unfollow bodies differ: anchor_id with status "0" here, supplier_id with status "2" there. A pure rename keeps risk low. The store fragment gets the matching names getFollowedStores and unfollowStore, so the two screens stay parallel.

followStore is public, so other code may call followStore on this fragment. I still need to search the project for outside callers before renaming, and the same goes for the store fragment. Since behaviour is unchanged, a test only needs to confirm the same request parameters (anchor_id with status "0"), that the row at position is removed only on err_code "0", and that the "30001" path retries with the same arguments.